When several rows are selected in the group table and "zoom group member" is chosen, the member zoom for a group runs once for every selected row. Each run uses that row's group type to pick the detail table, so a group can be zoomed against another row's group type. Each group's member zoom should use only its own row's group type.

Today actionPerformed records the group type of every selected row in grpTypeColValueList, using the "grp_obj_type" column of the TCTable. When doZoom handles ZOOM_GROUP_MEMBER for a given grpId, it loops over that whole list and runs a member zoom for each entry. Nothing ties an entry to the group being zoomed. With more than one row selected, one grpId is paired with every selected row's type, which gives spurious zooms and possibly wrong detail tables. The fix is to also capture each selected row's id, in the same order, through getSelectedRowIdForProcess, and keep it in a parallel list. Inside the loop I skip any index whose row id, taken as a string, does not equal grpId.toString().

I am comparing by string because I am not sure the row id and grpId share a type. I also guard with i < grpIdColValueList.size(). If the id list is shorter, or empty because the event source is not a TCTable, the remaining rows fall through and are processed as before. The two lists must stay aligned, so both are filled in the same branch. A test should select two rows with different group types and check that zooming one group produces exactly one member zoom, using that row's type. It should also check that a single selection behaves as before.